Several fragments, including SelectReturnGoodsFragment, still write `mActivity as Context` or `mActivity as Activity` whenever they pass the host activity somewhere. These casts add nothing. They clutter the code, probably trigger "no cast needed" warnings, and hide what type `mActivity` really has. I want these call sites to pass the activity directly, with no change in behaviour, and the imports that only served the casts dropped.

In SelectReturnGoodsFragment, `mActivity` is cast to `Context` in two places: when building `SelectReturnGoodsAdapter` together with the select-all views, the count view and the next view, and when calling `ApplyReturnGoodsActivity.intentFor` with `orderDetail`. The other fragments that use `mActivity` have the same pattern with `Context` or `Activity`, for status-bar calls, dialogs, adapters, layout managers and intent helpers. `mActivity` is probably declared in BaseFragment as an Activity subtype, which is also a Context. If so, every one of these casts is an upcast that compiles to nothing and can never fail. I still need to check that declaration. If `mActivity` turns out to be nullable or typed more loosely, removing the cast would fail to compile rather than break quietly.

I'm dropping the casts in place. The alternative would be a helper such as a `context` accessor on the base class, but that adds API surface just to remove noise. Once the casts are gone, `android.content.Context` is no longer needed in this file and is no longer used. I'll remove it here, and remove any `Context` or `Activity` imports in the sibling fragments that were only there for casts. Nothing at runtime changes, so no new test is needed. A clean compile with no unused-import warnings is the check.